The groups tests launch the app only once and remember that with a flag, so they assume the window is still up. Once something closes or hides it between test classes, later groups tests sign in with no visible window and fail. The helper should bring the app back when its window is gone.

Today GroupsUi keeps a static boolean, launched. The first signIn call runs TestSupport.launchApp and sets it, and after that it never launches again. That only works if the app window stays open for the rest of the run. The per-class fresh-start step now hides every open window before each test class, not just leftover dialogs, so a later groups class finds the flag set while the window is already hidden. I want to keep the Stage that launchApp returns and launch again when there is none yet or it is no longer showing. Because isShowing belongs to the FX thread, I check it through onFx.

Launching every time would be simpler, but it would stack up windows within a class. Checking whether the stage is still showing covers both a first run and a window hidden by another class. A test should pin down that a groups class running after the windows are hidden still gets a shell and can sign in.